The picture-loading wrapper calls Glide through unclear single-letter names such as `p`, `a(...)` and `b()`. These names do not match Glide's published API. As a result the wrapper is hard to read and will not work against the standard Glide library. It should use Glide's real public classes and method names.

`DrawableRequest` currently extends a class called `p` and overrides `a(Uri)` and `a(Integer)`. Each override casts the result of `super.a(...)` back to `DrawableRequest<T>`. That class plays the role of Glide's `RequestBuilder`, and the two overrides are its `load` overloads. Single-letter names like these only line up with one particular build of the library, so compiling against normal Glide fails. I'll make the class extend `RequestBuilder<T>` and turn the overrides into `load(Uri)` and `load(Integer)`, keeping the covariant return casts so callers still get a `DrawableRequest` back for chaining. The constructor stays as it is.

This only works if the other files move to Glide's real names at the same time. In our `RequestManager` the methods become `asBitmap`, `asDrawable` and `clear`. In the strategy class the option calls become `override`, `placeholder`, `error`, `transform` and so on. Any other callers of `load` probably still need checking. A test should confirm that `asDrawable().load(uri)` and `load(resId)` return a `DrawableRequest` and actually load the image.